The gallery screens and the device-capability helper are full of bare magic numbers. Raw SDK levels like 8, 9, 23 and 24 appear in version checks. A literal -1 marks an unbound adapter position. Zeros are passed as menu ids and orders, and the share action is a hard-coded intent string. A reader has to remember what each value means, and a mistyped level or string would pass review unnoticed. The wanted outcome is that each of these spots uses the framework's named constants, with no change at all in behaviour.

Right now the gallery activity checks `itemId != -1` in its context-item handler. The comment beside that check already explains that -1 is NO_POSITION from getAdapterPosition(). It builds the share intent from the literal "android.intent.action.SEND". It gates the Pictures-directory path on `SDK_INT >= 8` and the direct wallpaper path on `SDK_INT < 9`. The capability helper does the same with 23 and 24. The context and options menus pass 0 for order, and in the content screen also for item id and group. Every one of these literals has an exact framework name: RecyclerView.NO_POSITION, Intent.ACTION_SEND, VERSION_CODES.FROYO, GINGERBREAD, M and N, and Menu.NONE.

I'm replacing each literal with its named constant and changing nothing else. The conditions keep their comparison operators, so every branch fires exactly when it did before. In the main gallery's context menu, only the order argument becomes Menu.NONE. The item id there is the adapter position, because the selection handler reads it back, so it stays `pos`. The group ids 1 and 3 are app-defined and stay literal too, since the handler's switch depends on them. In the content screen, the zero item id and order become Menu.NONE, and so does the zero group of the options-menu share item. The share item keeps R.id.share. Other unnamed literals in these files, and the `assetPath != ""` comparisons, stay as they are, because fixing them would change more than naming does.

Because every constant equals the literal it replaces, behaviour can't change. A test only needs to pin that down. Selecting the wallpaper or share context item on a bound holder should still act, and an unbound position should still be ignored. The share intent's action should still be the SEND action with type image/jpeg. The disabled-wallpaper check should give the same results on API 23 and 24 devices. A build confirms the constants resolve against the current compile SDK.